The config-script choice for one-step configuration has a branch that fires whenever the model carries a device MAC, but callers always pass an empty MAC, so that branch never runs. The model also stores and prints a MAC nobody uses. The script should depend only on the product's config type, and the model should stop holding the MAC, without changing its constructor for callers.

Right now `cloudScript` first checks whether `getDeviceMac()` is non-null and non-blank after trimming. If it is, it puts `mac_id`, `ssid` and `pass` into a JSON object and returns `EncryptedConfigBuilder.buildEncryptedConfig` of that. Otherwise type `CONFIG_TYPE_VERSIONED` (1113) gets the versioned JSON format and any other type gets the plain JSON format. Callers always pass an empty MAC, so the first branch is dead. It also makes the doc comment and `OneStepCloudModel.toString` suggest behaviour that never happens. I'm removing the branch and its import, and rewriting the comment to name only the two real formats. The null-password-to-empty handling stays as it is.

On the model side, I could keep the field and just ignore it. But a stored, printed value that nothing reads is misleading, so I'm dropping the field, the getter and the `deviceMac` part of `toString`. I'm keeping the five-argument constructor so existing callers still compile, and documenting that the MAC is ignored. I still need to check whether anything else calls `getDeviceMac` or `EncryptedConfigBuilder`. A test should pin down that type 1113 gives the versioned script, that any other type gives plain JSON, and that passing a non-empty MAC to the constructor no longer changes the output.